The app keeps the current look (white or black) and the font size mode under several different names on AppSettings2, and views read whichever one they happen to use. A theme or font-size switch therefore may not reach every screen the same way. This chart view should follow the one shared look setting, as the other views in the same cleanup do, so its line widths, colours and fill match the selected theme.

This chart view checks AppSettings2.getAppContext().themeMode in five places. When sizing lines, it picks a width from the screenWidth thresholds (>= 1080, >= 720, != 0) and uses a thinner value when the face is not WHITE. In initColors it picks the dark palette when the face is BLACK. When drawing, it closes and fills fillPath only for WHITE. The trouble is not in these checks. It is that the same concept has several names across the code: themeMode here and in StockChartBaseView and StockLandTitle, theme in StockCostDistributionView and StockCostDetailsTableLand. Font size has the same problem with dzhTypeFace and typeFace. When several names hold one setting, whichever one the settings screen forgets to update goes stale, and views drift apart. I am moving every reader to a single lookFace field, and font size to fontSizeMode, instead of keeping the old names as synced aliases. Aliases would keep the same drift risk.

The logic stays as it is. Same thresholds, same widths, same BLACK versus WHITE tests. Only the field being read changes. AppSettings2 itself, and whatever writes the look on a theme switch, still need a check so that lookFace is really the field being set. ShortThreadListAdapter previously passed loginState into colorFor, and its comment mentions login state, so that call site probably deserves a closer look too. A test should set lookFace to WHITE and then to a non-white face, and confirm two things. The line width should differ at each screen-width band, and the fill path should be drawn only for WHITE.